When a full-size image is saved to a file and the write fails, the failure is only logged. The broken or empty file stays on disk, and the caller is still handed a URI to it as if the save worked. A failed save should leave no stale file behind and should be reported as a failure, so consumers never receive a URI to an unusable image.

Right now saveBitmap opens a stream to the file and calls compressBitmap. If anything throws, it logs through ErrorLogger and then flushes and closes the stream in the finally block. compressBitmap also ignores the boolean that Bitmap.compress returns, so a compression that reports false counts as a success. Back in run, after saveBitmap returns, sendUri(Uri.fromFile(file)) is called every time. A decode or write error therefore leaves a partial or empty file in place and sends its URI onward.

I'll have compressBitmap check the result of compress. It recycles the bitmap first and then throws an IllegalStateException when the result is false, so both failure paths reach the same catch. In that catch, saveBitmap deletes the file after logging. The deletion runs before the finally block closes the stream, which is probably fine on Android's filesystem, but I should confirm it.

I could have made saveBitmap return a boolean. Instead, run checks file.exists() and calls sendFailure when the file is gone. That keeps saveBitmap's void signature, and the file's existence serves as the success signal. A test should pin down two cases. When compression fails or throws, the file no longer exists and sendFailure is called rather than sendUri. A normal save still delivers the URI.